In drawItemMenu, menuX and menuY are declared at the top of the method but are first assigned only after the backpack entry rebuilding. This makes the method harder to read. Each one should be declared where its value is first known, and the behaviour should not change.

At present, drawItemMenu declares menuX and menuY without values at the start. It then rebuilds the backpack's entries when activeBag is the backpack. Only after that does it set the two variables from cursorX and cursorY minus 3, and then it clamps them so the 44 by 95 menu stays on the 240 by 320 screen. Nothing between the declarations and that first assignment seems to read or write them. So the early declarations only make a reader look back up the method to check that nothing sets them in between.

I plan to merge each declaration with its first assignment: int menuX = cursorX - 3, and the same for menuY. The values and the clamping logic stay exactly as they are. I should confirm that the rebuild section really never refers to menuX or menuY, because otherwise the new placement would not compile. The behaviour does not change, so no new test is needed. Any existing test on where the item menu is placed near the screen edges should still pass.